Intent extra keys for group member screens are typed as bare string literals in each place that starts or reads them. The group member image screen writes and reads "GROUP_ID", "NUM_OF_PEOPLE", "IS_COMPANY_GROUP", "ISADMIN", "IS_SECRET" and "SET_ADMIN" by hand, and other screens repeat the same pattern. A single typo on either side would silently give null or false with no compile error. Please move these keys to one shared definition used by both senders and readers, without changing how any screen behaves or which values the keys carry.

Today GroupUserImageActivity has two static start overloads. One takes a group id, a member count, a company-group flag, an admin flag and a secret flag. The other takes a group id, a set-admin flag and a secret flag. Both put extras under literal keys, and onCreate reads them back with the same literals. In set-admin mode it shows the manager strip and hides search. Otherwise it reads NUM_OF_PEOPLE and ISADMIN as strings and finishes when groupId is empty. Nothing checks that writer and reader agree on a key except the strings happening to match.

That is the weak point. The literals are repeated across screens. ChooseFriendActivity, GroupInfoActivity, StructureActivity, AccusationActivity and SeeAvatarActivity all do the same thing with keys like GROUP_ID, IS_SECRET, PAGETYPE and COMPANYID. A misspelled key is not an error. It simply yields the default, such as false for isSecGrop or null for groupId, and that surfaces as odd behaviour far from the cause. The project already has a Constants class holding request codes such as ADD_USER_TOGROUP_REQUESTCODE, so that is the natural home for the extra names. I will add entries like Constants.GROUP_ID, NUM_OF_PEOPLE, IS_COMPANY_GROUP, ISADMIN, IS_SECRET and SET_ADMIN. I could declare private static finals inside each activity, but GROUP_ID and IS_SECRET are shared by several screens, so per-class copies would just move the duplication around.

The critical constraint is that each constant's value must equal the old literal exactly. Some callers or readers elsewhere may still use the raw strings, or pass intents I have not converted yet. Keeping the values identical makes the change purely mechanical, so old and new code interoperate. The defaults and control flow in onCreate stay as they are: false for the boolean extras, the empty-groupId finish, and the set-admin branch. Odd existing names like ISADMIN, and UER_IMAGE in SeeAvatarActivity, keep their spelling for the same reason.

Beyond this file, the same replacement goes into the other activities listed above. GroupInfoActivity and SeeAvatarActivity need the Constants import added. For GroupUserImageActivity, Constants is probably already imported, but I should confirm that it compiles. I also still need to search the project for any remaining uses of these literals, for example other callers that build intents for these screens directly. Those should switch too, so the shared definition is the only spelling.

A test should pin down the round trip. Starting GroupUserImageActivity through each overload should deliver groupId, isSetAdmin, isCompanyGroup, isSecGrop, numOfPeople and isAdmin unchanged to onCreate. A simple check should also assert that each new constant's value equals the previous literal, so a later edit to a value cannot silently break an intent built elsewhere.